The address tabs in ScheduleExpandableView are built through TabLayout calls with unclear single-letter names and a direct field write, so nobody can tell what the code does. It should use TabLayout's readable public API, with identical behaviour.

Today populateAddressTabs calls tabLayout.k(), then for each branch gets a tab from tabLayout.i(), assigns the inflated view straight to tab.e, calls tab.c(), and adds it with tabLayout.a(tab, isSelected). From the way it is used, k() probably clears the existing tabs. i() probably creates a tab, the e write plus c() probably sets and refreshes the custom view, and a() adds the tab with a selected flag. I'll map these to removeAllTabs, newTab, setCustomView and addTab(tab, selected). setCustomView should do the refresh itself, so I'm dropping the separate c() call, but I still need to confirm that. The same kind of rename is happening across the other classes (Otto bus, RxJava operators, ResourcesCompat, TabLayout in ProfAppointmentsActivity), so these TabLayout names should match theirs.

The behaviour has to stay exactly the same. Tabs must be cleared first, so calling populate again doesn't stack up duplicates. Only the branch whose getId() matches viewModel.location.getId() may start selected. viewModel.location is still assumed non-null. A test should check that the tab count equals the number of branches and that each tab holds its custom view. It should also check that the matching branch's tab is the selected one and that populating twice leaves no extra tabs.